The billing code opens its stored-deposit preferences with a bare `0` as the mode in several places. One comment has to explain that this means private mode, and the tests copy the same number. There is also some clutter. One helper fetches the preferences it never uses before delegating, and the product ID is read through a temporary list variable that adds nothing. I'd like the preference mode stated by name everywhere it is used, including the tests, and the dead lines gone. Behaviour must not change. The goal is to make the code easier to read and harder to misread.

Right now `getUnDepositedPurchase` and `removeUnDepositedPurchaseByOrderId` both call `mActivity.getSharedPreferences(DEPO_PREF_NAME, 0)`. The first carries a comment saying mode 0 is `Context.MODE_PRIVATE`. The overload that removes by purchase also fetches the same preferences into a local `prefs`, never reads it, and then just calls `removeUnDepositedPurchaseByOrderId`. The loop over `purchaseList` stores `purchase.getProducts()` in `productIdL` only to call `get(0)` on it once.

The simplest fix is to pass `Context.MODE_PRIVATE` directly, which needs an `android.content.Context` import. That lets the comment drop its explanation of the number and keep only the note about keys being order IDs and values being JSON with "signature" and "orgjson". I'd rather use the named constant than keep the literal with a comment, because the comment only exists to make up for the literal. The unused `prefs` local in the overload can simply go. The delegate already opens the preferences itself, so I lose nothing and save a redundant lookup. The product ID becomes a single chained call. Its empty-list caveat stays the same, so the existing comment about `get(0)` throwing still holds and stays where it is.

The same literal shows up outside this class. `BillingController.depoPreferences()` uses it, and both billing tests open "depohelper" with `0`. I'll switch those to `Context.MODE_PRIVATE` too, with the import, so the codebase reads consistently. Because `MODE_PRIVATE` is the value the old comment equated with 0, the tests should keep passing as they are. Their main job is to confirm that purchases saved by the controller are still visible and removable through the helper using the same file and mode. The controller test already checks the saved entry count and the stored signature, and that covers it.